A PublicService whose menu list was never set fails with a NullPointerException in two places: when it is copied from another PublicService, and when it is written out as XML. Both should work. A missing menu list should count as having no menus, and the XML should still contain an empty SERVICEMENULIST element.

The copy logic builds a fresh ArrayList and calls addAll on otherInfo.menuList. When the source's list is null, that call throws. The XML writer loops on menuList.size() after emitting the SERVICEMENULIST start tag, so a null list throws partway through serialization. Probably some objects are built or read back without ever getting a menu list, and the rest of the class tolerates that.

I'll guard both uses instead of forcing menuList to always be non-null at construction. Other code may still assign null, so making it non-null everywhere would mean checking every setter and the readFrom path, which still needs a look. In the copy, a null source still yields an empty new list. In the writer, folding the null check into the loop condition keeps the start tag and the rest of the output unchanged, so the result is an empty SERVICEMENULIST. Tests should copy a PublicService with a null menuList and get an empty list. They should also serialize one and check the XML has an empty SERVICEMENULIST that reads back cleanly.